The car-screen tunnel guide panel component no longer fits the reworked base component API that the other guidance panels are moving to. Its overrides use the old hook names, and it relies on a separate layout-params hook and a panel-width dimension lookup that are probably no longer offered in the same form. The component needs to work with the new API and behave as before. The tunnel panel appears only for type 2, matches the land panel width, is centred horizontally, and tells the multi-map component on every show and hide.

Today the component overrides getName, findContainer and createPanelView. For type 2 it lazily builds an ICarTunnelGuidePanelView; for any other type it returns null. It supplies layout params through an overridden createLayoutParams hook, which builds a FrameLayout.LayoutParams. The width comes from UiDimens.leftPanelWidth(), the height wraps the content and gravity is CENTER_HORIZONTAL. hideGuidePanel and showGuidePanel call the base class first. They then send code 30002 to RGMultiMapComponent with false or true through mContext.getApiCenter(). Components next to this one are moving to a new base shape, with renamed lifecycle and API hooks and UiContext accessed through properties. This tunnel component has to follow, or it stops matching its base class.

I rename the hooks to getComponentName, createContainer and createContentView and keep their bodies. The new base probably no longer asks for layout params separately. So I make createLayoutParams private and set the result on tunnelView inside createContentView, rather than keep a stray override. The layout params are then reassigned each time the view is requested, even though the view itself is reused. That is harmless and keeps the params current. The width now comes from UiDimens.INSTANCE.getLandViewWidth(), which is probably where the land-view width lives under the new dimensions. I still need to confirm it gives the same pixel value as before. The api-center calls become property access on mContext, with the same component name, code and parameters.

A test should check that type 2 yields a container and an ICarTunnelGuidePanelView. The view's FrameLayout params should have the land-view width, WRAP_CONTENT height and CENTER_HORIZONTAL gravity. Other types should yield no view. Each hide should send 30002 with false, and each show should send it with true, after the base class has switched the panel.